When loading the calendar settings in AdeBeanEx fails, the error is thrown once. After that, every later call quietly gets a calendar that never loaded, and there is no retry. Callers should also never see a calendar still being built. A failed load should be retried on the next access.

Right now getCalendarData assigns the new CalendarData to the volatile calendarData field as soon as it is constructed, before setLocale and loadCalendar run. Two things follow. A thread that reads the field outside the lock can get an instance whose locale or calendar is not set yet. And if loadCalendar throws, the RuntimeException escapes while the field still holds the half-done instance. Every later caller then passes the null check and gets an unloaded calendar, as the Javadoc admits. The fix is to build into a local variable and publish it to the field only after loading succeeds. A failure then leaves the field null, and the next call tries again.

I also read the volatile field once into a local, both outside and inside the lock, and return that local, so only one volatile read happens on the fast path. The Javadoc needs updating to say the field stays null after a failure. A test should make loadCalendar throw once, then succeed, and check that the second call returns a loaded instance.